Several Retrofit methods in the API interface take a body parameter whose name belongs to some other request. applyPromoCode calls its PromocodeRequest "getPriceRequest". doPayment and doPaymentPhonePe call their DebitWalletMoneyRequest "bookingRequest". doPaymentUPI has "ratingRequest", swapCycle has "submitAnIssueRequest", and requestAccessAndStartRide has "getSubscriptionDetailsRequest". Anyone reading the interface is pointed at the wrong object and could wire the wrong request. I want each of these body parameters named after what it actually is. Endpoints, types and behaviour must stay exactly as they are.

Today the interface compiles and works, because Java parameter names on these Retrofit methods have no effect on the HTTP call. Only the @POST path and the @Body type matter. The names are still misleading. It looks as if they were carried over from neighbouring method declarations. A DebitWalletMoneyRequest named bookingRequest, or a SwapCycleModel named submitAnIssueRequest, suggests the method sends something it does not.

I'm renaming each parameter after its declared type, which is the convention most of the interface already follows: getReturnSlotsRequest, getExtendCycleRequest, confirmSubscriptionRequest. That gives promocodeRequest, debitWalletMoneyRequest for both wallet debit methods, swapCycleModel, and checkAndStartRideRequest. For doPaymentUPI, a literal camel-casing of UPImakePaymentRequest reads badly, so I'll use upiPaymentRequest. It is still unambiguous.

I considered a wider cleanup, such as renaming upDateWalletTransaction or reformatting the interface. I'm leaving that out. A method rename touches every caller, whereas parameter renames here are local to the declaration. The same kind of naming drift shows up in Repository and MainViewModel, where parameters don't match what they carry. Examples are endRide's ride_id, getCancellationCharge's reserveId, getPaymentMethods' userId, and the ids passed to calculateModelPricing. Those are being corrected alongside this, and their doc comments need to describe the new names. I'll need to check that the calculateModelPricing comments still state the swapped argument order correctly, since the repository passes modelName before cityName into the interface.

There are few edge cases. Nothing in these methods refers to the parameter by name, and Retrofit does not read parameter names for @Body. Any reflection or annotation processing that depends on Java parameter names would be a concern, but that is unlikely here and worth a quick look. Implementations or mocks of ApiCallInterface in tests may use the old names. That is harmless, because overriding does not require matching parameter names.

No test should change outcome. The existing behaviour worth pinning down is that each affected method still posts to the same path with the same body type. A MockWebServer-style test for doPayment, doPaymentPhonePe, doPaymentUPI, applyPromoCode, swapCycle and requestAccessAndStartRide could assert the request path and the serialized body. That would catch any accidental edit beyond the renames.